The home category and pick view interfaces use generic, misleading accessor names, such as getHeaderLinearLayout, getFirstTextView and getTopTitleFindText, for what are really the floating ad, the float button and its counters. Rename them to say what each view is, so the presenters read clearly and the two screens stay consistent.

Right now HomeCategoryPresenter.setPosition makes view.getHeaderLinearLayout() visible when IndexHomeNewFragment.categoryShowing is false. Going by the pick presenter's comment, that view is the home's float ad. The loader's setFloatButton gets getHeaderRelativeLayout, getFirstTextView, getSecondTextView and getThirdLinearLayout, which are the float button, its current and total number labels, and its back-to-top piece. HomePickPresenter does the same work under unrelated names like getTopTitleLayout, getTabBarPanel and isIndexTopShown. The names tell you nothing about the roles, so the code is easy to misread.

I'm only renaming, with no change in behaviour. Both view interfaces get the same role-based names (getDragFloatView, getFloatBtn, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop, getSnapTopView and so on), and both presenters call through them with the argument order unchanged. The classes that implement these interfaces still need updating, plus any other callers, which I should check. Compiling is the main check. A test could also confirm that setPosition still shows the drag float view only when no category is showing, and still passes position + 1 to updateFloatButton.